The subtitle collectors, starting with PlayerInitCollector, still take a `SubtitlesViewModel` and reach for `mviHost`. The view model they work with is `SubtitleViewModel`, which exposes `mvi`. The player-init path should run against that view model so the subtitles feature builds and forced captions work again at startup.

PlayerInitCollector waits for the session, then works out `forced`. That is true when the system CaptioningManager is enabled or `captionsEnabled == true`, and only while the view model is not yet `initialized`. It then launches an intent through `viewModel.mviHost` to run RefreshCaptionsPreferenceCollector with `notifyUser` set to true. The view model it should hold is `SubtitleViewModel`, whose init builds `PlayerInitCollector(this@SubtitleViewModel)` and exposes `mvi` rather than `mviHost`. So the constructor type and the intent host both have to move to those names.

The logic stays exactly as it is. The `forced` condition, the not-initialized guard and `notifyUser = true` all keep their current behavior. I only retarget the type and the property. The sibling collectors need the same rename, and some of them get further adjustments. A test should confirm that captions forced on at init send the user notice, and that nothing is forced once `initialized` is set.